Several helper methods in the publishing and session code store a value in a local variable only to return it on the next line, and one method declares a variable and then reassigns it straight away. This adds noise and trips static-analysis warnings. The code should be tidied up without any change in behaviour.

In PublishingHelper, the method that fetches the Webi processing interface casts the result of getPluginProcessingInterface("Webi") into a local named webiPI and then returns that local. The server-group count method fills a List<Integer> named weiServerIds from ServersHelper.getWebiServerIdsInServerGroup and then returns its size. Neither local is used anywhere else, so each one can fold into its return statement. Once the list variable is gone, the java.util.List import has no other use in this file, probably, and should be dropped so it does not leave an unused-import warning.

The same pattern exists elsewhere and I'm fixing it at the same time. WebiSessionHelper's query result, CommonBase's value indexes and ReportExpressionFinder's dictionary expression each get returned directly. In Scheduling, the ArrayList<File> is created with new and then overwritten, so I'll declare it where renderDataProviders assigns it. None of this changes behaviour. The try/catch blocks stay where they are, so exceptions are still caught the same way. The existing tests should still pass unchanged, and the code should compile without the unused import.